The test helper that presses a button on the app's next dialog is unreliable. It takes whatever dialog is latest at the moment its queued task runs. If the dialog the test is waiting for has not appeared yet, it finds nothing, or it clicks an older dialog that was already handled. The new lock-screen tests need to arm a press before the action that shows a dialog, such as entering a short code. The helper should reliably press only the next newly shown dialog. The base class should also lose the view-search helper that no test uses.

Right now pressNextDialog posts one runnable to the main looper. That runnable casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks the requested button. It runs only once, on the first turn of the looper after the post. The app's Msgbox-style dialogs are shown as a result of work that is probably queued as well, so the runnable can run before the dialog exists. In that case it gets null and throws, or it gets a dialog from earlier in the test that has already been answered and may be dismissed. The new lock test arms the press and then fires an editor action that should show a message, so the timing has to be tolerant.

I will make the runnable re-post itself until it finds a dialog that is non-null, currently showing, and not one this helper has pressed before. Only then does it click. I record pressed dialogs in an instance-level set, which starts fresh for each test since JUnit builds a new instance. That way a dialog still reported as latest, and perhaps still showing, after an earlier press is not clicked twice. I cap the retries at 100 so an idle loop that drains the queue still ends when no dialog ever appears. In that case the helper gives up quietly, and the test's own assertions have to catch the failure. Polling with Thread.sleep from the test thread would not work, because the dialog is probably shown from inside the looper, so the retry has to live on the looper itself.

The find helper with its Predicate and ViewGroup walk has no callers that I rely on, so I drop it with those imports. Tests should pin down that an armed press clicks a dialog shown afterwards, and that the expected message text appears once it is answered.